The service alert banner (for example "delivery delayed by weather") only changes when new alerts arrive, so it stays wrong as the user moves around the app. After going from the home screen to a page that should show no status alert, such as a product page, the banner stays over that page. It only reappears correctly on the next alert update. A page that has asked to ignore the alert can also get it back whenever fresh alerts come in. The banner should follow the current page on every push, pop and tab switch, and should respect a page's request to ignore it.

Today the banner logic sits entirely in the `@Subscribe` handler `onServiceAlertEvent`. It joins the messages in `App.get().serviceAlerts`, and it dismisses the banner if they are empty or if the current frame's `canShowStatusAlert()` is not true. Otherwise it updates an existing `ServiceAlertsFragment` or adds one. That check runs only when a `ServiceAlertEvent` arrives, so navigating to a page that disallows the alert leaves the old banner in place. The handler also never looks at `ignoreServiceAlert`. The ignore path only dismisses the banner once, so the next event can bring it back on a page that asked to ignore it.

I plan to move the body into a private `showServiceAlert()`. It adds `ignoreServiceAlert` to the dismiss condition. The subscriber becomes a one-line call to it, and `onFragmentTransaction` and `onTabTransaction` call it too. Those callbacks are already where the home-as-up state is kept in sync with `navController`, so they are the natural place to recheck the banner. Another option is having each fragment dismiss the banner in its own lifecycle, but that spreads the rule across every page. One check keyed on `currentFrame` keeps it in one place. I also need to set `navController?.transactionListener = this` where the controller is built. Without that, the transaction callbacks probably never fire at all. That should also fix the home-as-up updates, which is worth a quick check. The call goes after the action bar update, outside the null check on `supportActionBar`, so the banner updates even without an action bar.

Edge cases: no alerts still means dismissing. Switching back to a page that allows the alert should bring the existing fragment back, or re-add it, through the same path. A test should open a page that shows no alert, the product page, after the alert is visible on home, then wait until the alert text is gone from the shown texts.